The US severe-weather card in the main weather list never shows anything. It stays hidden for every location because nothing gives it data. The server already returns weather alerts for a city, and those are being thrown away. For places where the server reports alerts, the card should appear and list them, one row per alert, showing each alert's title. Where there are none, it should stay hidden as it is now. This matters because severe-weather warnings are exactly what users need to notice. We also want a test that proves the card shows the server's alerts.

Right now `WeatherThreeDaySevereHolder` only calls `hindViews()` in its constructor, so the type-26 card is always hidden. `WeatherPagerAdapter.notifyAlert` is an empty method, and `AlertModel` has no fields, so there is nothing to show. The service already has `fetchAlerts(country, adminArea, city)`. The missing piece is the path between that call and the holder. In `WeatherPresenter`, once the weather set is rendered, I'll call `fetchAlerts` with the `WeatherModel`'s country, admin area and city. It goes through `RxSchedulers.applySchedulers()` and into `subscriptions`, and the callback checks that `view` is non-null before calling `view.notifyAlert`. Errors just print a stack trace so the rest of the page still renders. The adapter stores the list and calls `notifyDataSetChanged`. For case 26 it binds the stored list.

`AlertModel` gets a `title` field with a getter. Its doc comment says the app reads nothing from it, and that needs updating. The holder looks up `ly_severe` as a `LinearLayout`. Binding has to be idempotent because of recycling and repeat notifications, so it clears the rows first. On a null or empty list it hides the card again. Otherwise it shows the card and adds a white `TextView` row per alert. I'm using plain rows rather than a nested list or adapter, since the number of alerts is small.

The test has to use a city the stub server actually has alerts for. I don't want to hard-code one, so I'll read `stubs/com/brironix/stubserver/cities.csv`, skip comment lines, and take the first city whose `fetchAlerts` result is non-empty. Then I save it as the only pager using the coordinates from that row. After starting, I wait until page 1's item types include 26, scroll to that position, and wait for the holder and for `ly_severe` to have children. The check is that the first row's text equals the first alert's title, which pins the whole path from server to screen.